The session model's field names do not match what they hold. The static id read by the error-event code is called a merchant id but probably holds the entity token. Every field should be named for its contents, so that metrics code reads correctly.

Here the error path sends an entity event only when no session was resolved and both `TwoFaSession.lastClientId` and `TwoFaSession.lastMerchantId` have text. Otherwise it sends a screen event. `TwoFaSession` is getting a wide rename: `merchantId` becomes `entityToken`, and the static `lastMerchantId` becomes `lastEntityToken`. That static probably held the entity token all along. So this call site has to follow the rename, in both the `hasText` check and the argument passed to `trackEntityEvent`. The logic stays exactly as it is. I am only naming the value for what it is.

The `else` branch passes the local `clientId` and `merchantId` to `trackScreenEvent`, and those stay. They are this method's own variables, not the static field. Other readers of `lastMerchantId` in the project probably need the same update, and the compiler will flag any I miss. A test should pin down that the entity event fires only when the session is null and both statics have text. If either static is empty, or a session exists, a screen event must be sent instead.